The vertical label pair row in car sharing cards has oversized top and bottom margins on high-density screens. The default margin should be half of the spacing_small dimension and should look the same as other spacing in the app. Right now it grows with screen density, so rows look too spread out on modern phones.

In bind, the default top and bottom margin starts from getDimensionPixelSize(R.dimen.spacing_small). That value is already in pixels for the current density. The code then passes it through toPixels, which multiplies it again by densityDpi / 160, and only then halves it. So on a xxhdpi device, with a factor of 3, the margin comes out three times too large. The fix is to halve the pixel size directly and use it as is. I'll divide by 2f and truncate with toInt. Once toPixels has no callers, I'll delete it. The Context import may then be unused and probably needs a check.

A custom margin taken from customData under TOP_BOTTOM_VERTICAL_MARGIN_IN_PIXEL still replaces the default unchanged, because it is already in pixels. The comment calling the default "scaled by the screen density" stays accurate, since the resource lookup handles the scaling. A test should bind a model with no custom data under a non-mdpi density. It should check that the layout params' top and bottom margins equal half of spacing_small's pixel size. It should also check that a custom value passes through unchanged.